The first tab of the bottom bar, "首页", has no screen behind it. The bottom menu data built at startup is empty, so when the app opens, nothing in the home slot shows the home page with its banners, goods and picks from the backend. The first tab should open the home page.

Right now Contant.createContext builds an empty ArrayList of TabbarEntity and hands it to TabbarData.getInstance().setBottomMenuData. So no tab maps to any activity. The comment there says the order must match the children of main_bottombar in activity_main: 首页, 自媒体, 探索, 我的. The home tab therefore has to be the first entry. I add one createTab call using the home selector drawable, the tab_home string and HomePageActivity, imported from the pagehome views package. I leave the other three tabs for later rather than putting in placeholders.

MainActivity probably hosts each tab through the LocalActivityManager, keyed by position. So the test in StartTest should check that getActivity("0") is a HomePageActivity. That pins both the order and the class. A separate HomePageActivityTest can open the tab through MainActivity and check that the backend content loads.